The payment form state doesn't describe what the payment screen actually holds, so the screen still relies on an older parameter holder. A form is always present but is typed as optional. Operation id, payment URL, web payment data and analytics event name are sometimes absent but are typed as always present. When the payment options change, the amount and charge keep their old values instead of following the form and options. The screen also has no simple way to get the showcase id. The state's types should match reality so the screen can work from this state alone, without casts or placeholder values.

Today PaymentFormState marks paymentForm, amount, charge and referrer as nullable. It marks operationId, paymentUrl, paymentFromWeb, analyticsEventName, categoryLevel and repeatPaymentOptions as non-null. Its update method gives every argument a default of the current value. The doc comment says paymentTitle, amount and charge can't be set and "carry over as they are". That is the core problem. If someone calls update with a new paymentOptions list, the resulting state still reports the old amount and charge. Nothing in the type stops that.

I'll fix the nullability so it matches the data. paymentForm, amount, charge and the referrer become non-null. The optional values become nullable: operation id, payment URL, web payment data, analytics event name, category level and repeat options. I'm dropping paymentTitle. I'm adding showcaseId, the form's scid as text, so callers stop reaching into the showcase reference themselves. The doc comment will say that amount, charge and showcaseId follow from paymentForm and paymentOptions rather than being stored independently. I'm renaming the property to referrerInfo. The copy parameter stays as referrer.

I considered keeping update with defaults and only fixing the types. The defaults are what let stale values slip through, though. So the method becomes copy, with every argument required and no defaults. Every call site then states the whole new state on purpose, and the doc comment says the receiver stays unchanged. This costs some verbosity at call sites. I accept that in exchange for making carry-over visible.

This ripples outward, so other code has to change with it. The implementing class has to derive amount and charge and expose showcaseId. Every update call needs rewriting as a full copy call. PaymentsActivity switches its params field from PaymentParams to PaymentFormState. PaymentScreen.showRepeatPaymentOptions now takes a nullable list. WalletPaymentView.showPaymentResult takes nullable paymentId, paymentFromWeb, returnUrl, primaryText and contractTypeName. showPaymentDetails and showFees take a nullable Fee, and showPaymentDetails also takes a nullable DebitInfo. Wherever the old non-null values were read without checks, the null cases need handling. saveToBundle also needs to round-trip the nullable fields, and a null repeat list has to be kept distinct from an empty one if the screen treats them differently. That probably needs a look.

Tests should pin down four things. First, copy returns a new instance and leaves the original's values unchanged. Second, copy with different paymentOptions yields an amount and charge recomputed from the new options, not the previous ones. Third, showcaseId equals the form's scid as text. Fourth, a state with operationId, paymentUrl, paymentFromWeb, categoryLevel and repeatPaymentOptions all null survives saveToBundle and restore with those fields still null.